Match-related code is hard to read and fragile. Match states and stages are written as bare numbers, message ids as bare integers, and map keys as repeated string literals. A typo in a key or a number fails silently, so these values should come from one named definition that every screen uses.

In MatchListCursorAdapter, the refresh path switches on the value fetched with the literal "KEY_MATCHBOX_STATE". MatchBox puts that entry into the map, probably under its own copy of the string. If the two spellings ever drift apart, the lookup returns null. The comment says that a null map throws and is caught by the outer catch; switching on a null state throws as well, so the list would quietly stop refreshing. Reading the key from a constant on MatchBox ties the producer and the consumer to one spelling. I also rename setAutomaticRefresh's parameter from the unclear "rel" to "enabled"; its behaviour does not change.

The same cleanup covers other places that use bare numbers. MatchBox, CommentaryActivity and MatchOverviewActivity compare against stage and status ids, which should become named DaFixture status constants. LineupActivity's handler message ids should get names too. MatchBox needs to declare the public key constant and use it where it fills the map. A test should build a MatchBox map and check that the adapter reads a non-null state through the constant.